The editor job tests reach into the page's web view to get the JavaScript bridge object, and each test repeats the same cast. This duplication makes the tests noisy and brittle. Tests should get the bridge through one shared, readable helper, and test behaviour should stay the same.

In EditorJobsTest, tests that simulate the page calling back into the app, such as the run test and j14_pageEditsAreSaved, each look up "JSInterface" on shadowOf(MainActivity.webView). Each then casts the result to MainActivity.JavaScriptInterface before calling startVideo or startVideoc. The same one-line lookup is copied into every such test. If the interface name or the way the web view is reached ever changes, every copy has to be edited.

I'll put a static accessor in the shared AppTest base, next to idle(), and have the tests call it inline. A local variable would no longer add anything. A setup field filled in before each test would not work reliably, because the web view only exists after launchPage(), so a lazy lookup at call time is the right shape. The assertions stay exactly as they are: the file written to index.html, the preview check, and that no activity is started. Those assertions keep pinning down the behaviour. I'm also simplifying launch() in the base class to Robolectric.setupActivity at the same time. It drops the explicit windowFocusChanged(true) step, so I should check that no test depended on that focus change.